BoxParameters currently takes its replicant information as a JGOReplicantInfo. Callers that want to build a box for a replicated item have to supply that type, even though the replicant description they work with is a different spec type. BoxParameters should accept and expose the replicant spec directly, with the replicant still optional. That keeps box construction consistent with how replicants are described elsewhere.

BoxParameters holds prevSibling, parent, scene, spec and an optional replicantSpec. Scene, spec and parent are checked non-null in the constructor, while replicantSpec is documented as possibly null. The field is typed JGOReplicantInfo, and hashCode reads it into a local of that type, contributing 0 when it is null. I want the field, the constructor parameter and that hashCode local all typed as ReplicantSpec. The hashCode arithmetic and null handling stay exactly as they are. I'm keeping the local's old name to keep the edit small, even though it now reads oddly. Equals probably compares replicantSpec too, so I still need to check that it works with the new type. ReplicantSpec needs a sensible equals/hashCode for BoxParameters equality to stay meaningful.

Every caller that constructs BoxParameters or reads replicantSpec has to switch types, so I'll go through the callers. Nearby box code is also being touched, for example BoxMeasure now reads node.parentRoot for the pager check. A test should confirm that two BoxParameters with equal ReplicantSpec values compare and hash equal, and that a null replicantSpec is still accepted.